The snow gift entry in the PK live countdown has two problems. Its small and big pulse animations play once and never loop again. When the fragment is destroyed, cancelling those animators can set off a replay, so an animation can keep going on a dead fragment. Separately, a "pkUnfreeze" message that arrives after the fragment has been detached from its activity crashes the app. The pulses should loop steadily while the entry is shown, stop cleanly on destroy, and late unfreeze messages should be ignored.

Each pulse has an end listener on smallAlphaAnimator and bigAlphaAnimator that is meant to restart the cycle. The listener checks that the animator is non-null and that isRunning() is true before removing listeners, cancelling, and calling playSmallAnimation or playBigAnimation. Inside onAnimationEnd the animator is probably no longer running, so the condition is false and the loop stops after one pass. I am inverting the check to !isRunning(). That fits what the callback is for, and it still blocks a restart if something else has started the animator again.

That fix makes onDestroy risky. It calls cancel() on both animators, and cancel() normally fires onAnimationEnd. With the corrected check, the listener would call playSmallAnimation or playBigAnimation on a fragment that is going away, which defeats the comment about no pulse running after destroy. So I call removeAllListeners() before each cancel(). The restart listener then never runs during teardown. I still need to check whether playSmallAnimation and playBigAnimation build new animators or reuse the fields, because that decides whether any other path needs the same guard.

The message handler calls getActivity().runOnUiThread for "pkUnfreeze". getActivity() returns null once the fragment is detached, so a late message throws a NullPointerException. I store the activity in a local variable and return early if it is null. The Runnable's existing null check on collectCountView stays as it is. Tests should confirm three things: the pulse restarts after it ends, no restart happens after onDestroy, and a pkUnfreeze delivered to a detached fragment does not crash.